The data-binding helper class is referred to by the unclear name `e_2`, with calls like `e_2.c(...)` and `e_2.d(...)`, in dialogs, adapters, activities and fragments. Readers can't tell what these calls do. Rename the class so that its name and methods say what they do.

In ReviewDialogFragment.onCreateView, the binding is inflated with `androidx.databinding.e_2.c(LayoutInflater.from(getContext()), R.layout.dialog_write_experience, viewGroup, false)`. That call creates a ViewDataBinding for a layout. The null check that follows even uses the message "inflate(...)". So `e_2` is the binding utility, `c` is its inflate method and, from the activities, `d` is its setContentView. I am renaming the class to DataBindingUtil, `c` to `inflate` and `d` to `setContentView`. The arguments and the later cast to ItemBaseBinding stay the same, so behaviour does not change.

The rename has to reach every caller. That means the imports in OptionSelectDialogFragment and SortFilterAdapter and the fully qualified calls in the activities. It also covers the mapper field `a`, which EventIndexFragment and ReviewListFragment read. I keep `a` as it is for now. Other callers probably exist and still need a look. A compile is the real test. Beyond that, a quick check that the review dialog still inflates its layout is enough.